The settings panels each expose their inflated view under a different public field name. Some use panelView, one uses rootView. In the flight settings panel, the call that reloads every control from the current mission plan is named populateFields. Host code that embeds these panels therefore has to remember which name each one uses. The panels should share one vocabulary: the inflated view should be reached as contentView everywhere, and the flight settings panel's reload call should be refresh. Behaviour must not change, only the names callers use.

Right now the flight settings panel's constructor inflates the flightSettings layout into a public field called panelView. Every widget is then found through panelView.findViewById: the overlap, height, speed, pitch, direction, camera direction and orbit bars and text fields, the camera spinner, and the capture and interval switches. Further down, the pointSwitch is looked up the same way. A public populateFields method reads the camera model from the plan and pushes plan values into the controls. Its doc comment explains that a programmatic set counts only while that field's ignore flag is raised, and that otherwise the field's watcher treats it as typed input.

The problem is naming, not behaviour. MissionSettingsPanel and FlightParamsPanel2 also call their inflated view panelView, while FlightSettingsPanel2 calls it rootView. Whoever attaches these views to a container, or asks a panel to re-sync with the plan, has to know each class's own spelling. I want one name for "the view this panel contributes", and contentView says that clearly. For the reload call, refresh is shorter and matches how a host would use it after the plan changes. I should check whether any of the other panels already have a method under that name or under a different one.

A shared interface or base class is the obvious alternative, since the repeated shape almost asks for one. But that would change type declarations, constructors and how hosts hold references, all at once. A plain rename across the panels is mechanical, keeps every constructor and lookup as it is, and still lets a later interface drop in with no second rename. So for now I keep the field as a public View initialised to null, change only its name, and leave the layout resource ids and widget ids alone.

Both the field and the method are public, so every outside reference breaks at compile time. That is useful, because the compiler will list each host call site that reads panelView or rootView, or calls populateFields, and I update them all. The thing to watch is anything that reaches these members without the compiler seeing it, such as reflection or string-based lookups. I don't expect any, but a project-wide search for the old names is cheap. The doc comment above the reload method stays, because the ignore-flag rules it describes do not change with the name.

Inside this file the rename has to be complete. That covers the field declaration, the inflate assignment, every findViewById in the constructor and the later pointSwitch lookup. If one lookup still used the old name, the file would not compile, so a partial change cannot slip through quietly. The sibling panels get the same field rename in the same pass, so no panel is left on panelView or rootView.

For tests, a check after building the panel should confirm that contentView is non-null and that the widgets are found through it. A test should also show that refresh sets the controls from the plan just as populateFields did, including the camera spinner selection, without tripping the text watchers as if the user had typed. Beyond that, a full build of the host code is the main guard, because it proves no caller still uses the old names.